In the traffic fines result list, the select-all checkbox logic in the header binding counts the unpayable fines three separate times, filtering the whole item list on each pass. This is repetitive and hard to read. The same filter should run once per bind, so the state logic reads clearly. Checkbox behavior must stay exactly the same.

When the header row binds, the select-all checkbox state in TrafficFinesResultAdapter depends on the number of SelectableFine items that fail isValidForPayment(). That count is recomputed three times with the same filterIsInstance/filter chain. It is used once in the disabled check against first.totalItemsCount, once in the `when` subject, and once in the branch that compares against totalItemsCount minus unpayable. Each pass walks the full list, and the multi-line expressions bury the actual rule: disabled and unchecked when everything is unpayable, checked when the remainder is zero, unchecked when nothing is selected, indeterminate otherwise.

I'll compute unpayableCount once, before the selectAllCheckBox apply block, and use it in all three places. The items list doesn't change during a single bind, so the value is identical each time and the behavior stays the same. I could go further and expose a payable count on the header model, but that would touch other code, so a local val is enough. A test should cover the four states: all unpayable, all payable selected (including the 5 total / 1 unpayable / 4 selected case), none selected, and a partial selection.